In the script action factory, the names of the builder methods and the small action classes they create do not match the script commands they serve. "shoot" goes through arrayAction, "stopAll" through hideAction, "teach" through stageAction, and "addFollowEffect" and "bossAI" share the overloaded name effectAction. Anyone reading or extending the command dispatch has to open each class to learn what it really does, and the comments only partly help. Each command and the action it builds should be named after what it does. Script behaviour must stay exactly the same.

Today ActionFactory reads a command type and calls a private or public builder. Most builders wrap a small package-private class in UpdatableAction.obtain, and the sound and userBullet builders use Actions.run instead. The behaviour is fine, but the names are generic or wrong. ArrayAction calls shoot on an EnemyPool and ShowAction calls shootAll. SetArrayAction calls stop and HideAction calls stopAll. SetIntAction returns the result of checkHp. DismissAction calls nextAnimation, DelayedAction serves "teach", and DisplayAction serves "userBullet". StringByteAction calls changeAnimation, but its fields are named text and alpha even though the byte is a mode. ScriptRunnable only plays a sound. The worst case is effectAction, which is overloaded: the one-argument form builds an ActorEventAction that needs a Boss actor, and the three-argument form builds a TextAction for the follow effect. Meanwhile the builder called followEffectAction actually serves "addEffect", and the one called addEffectAction serves "changeAnimation". Some of the comments in the dispatch exist to warn about these mix-ups.

The cause is plain misnaming, so the fix is renaming only. Every builder and every action class takes the name of the command or EnemyPool call it stands for. That gives shootAction and ShootAction, shootAllAction and ShootAllAction, stopAction, stopAllAction, hitAction building CheckHpAction, changeAnimationAction, nextAnimationAction, bossAiAction, changeHitAction, addEffectAction, followEffectAction, fireEffectAction building FireEffectAction, userBulletAction, teachAction, and SoundRunnable. I also rename the fields of the changeAnimation action to name and mode, and the sound runnable's field to sound. I considered keeping the class names and adding better comments, but the overloaded effectAction and the swapped effect names would still trap the next reader. Renaming removes the overload completely. ShowEffectAction, MoveAction and NoopAction already fit and keep their names.

Some names get reused, so I have to be careful. addEffectAction and followEffectAction exist today but mean different things, so each call site has to be rewritten to the new meaning and not just left alone. The public addEffectAction(String, byte) becomes changeAnimationAction, and the name addEffectAction moves to the private four-argument builder. Any outside caller of the old public method will then fail to compile instead of silently reaching a different action. The public arrayAction becomes shootAction. Callers of both public methods outside this class probably exist, and I still need to search for them and update them. None of the new class names clash with an old one, so the files can move one by one without collisions.

Each renamed class lives in its own file in the action package, so each file moves and its constructor changes with it. The class comments should still describe the same calls. The stale comments in the dispatch that mention "the one-argument effectAction" and "the three-argument effectAction" get shortened so they keep only the useful facts: bossAI needs a Boss actor, and the name "Null" clears the follow effect. The comment about the byte cast turning 300 into 44 stays as it is.

There are a few edge cases for behaviour staying the same. The shoot and stop commands still parse their int array from argument index 1. FireEffectAction still keeps the caller's array reference. CheckHpAction still returns the checkHp result, while the others return true. userBullet and the sound builder still go through Actions.run and not UpdatableAction.

A test should run each command string through the factory and check that the resulting action calls the matching EnemyPool method with the parsed arguments. It should check that "shoot" reaches shoot with the values from index 1, that "stopAll" reaches stopAll, and that "changeAnimation" passes the byte-cast mode, including the 300 to 44 case. It should also check that the hit action's update result follows checkHp.